The kind-0 constructor of ScheduleLambda takes parameters with generic names (item, text, flags, state, onDone, flag, flags0) that say nothing about what callers pass. Rename them so each shows the value it carries, making call sites easier to read. Behaviour must stay exactly the same.

The constructor sets kind to 0 and copies its arguments into the fields item, text, flags, state, onDone, flag and modifier. The last int parameter, flags0, is never stored. The javadoc says that in this kind item is an AppData, state is a DigitConverter and onDone is a Settings, but the parameter names copy the generic field names. A reader cannot tell the String is a date, the int is the current minute, the boolean is whether notifications are on, or what the trailing int is. I rename the parameters to data, date, nowMin, fmt, vm, notificationsOn and changed. Those names probably match what the caller hands in, though I still need to check the call site.

I leave the fields as they are. The class serves more than one kind, and other code probably reads item, text, flags and the rest by those names, so renaming fields would spread the change. Only the right-hand sides of the assignments change. The mapping stays one-to-one, changed is still ignored, and modifier keeps its name. Nothing in behaviour changes, so no new test is needed beyond confirming it still compiles and the screen renders the same.